The PanelZonas constructor takes its central-control reference as a parameter named `comp`. The name says nothing about what it holds, and it does not match the class's `ControleCentralAcessus` type or the `controleCentral` field it fills. Rename the parameter so the signature and the Javadoc read clearly. Construction, text loading and the assignment to `controleCentral` must behave exactly as before.

Today the constructor receives a ControleCentralAcessus as `comp`. It uses that parameter in two places: to get the system language that is appended to the bundle base name "internacionalizacao/PanelZonas", and to assign the `controleCentral` field after `carregarTextos` runs. The Javadoc's @param tag also names `comp`. The short name reads like "component" or "comparator", which misleads anyone reading the constructor next to the field it feeds. I'm renaming the parameter to `controle`. It matches the domain vocabulary and stays distinct from the `controleCentral` field, so no `this.` qualifier is needed and the assignment stays unambiguous.

The change is purely local. Parameter names are not part of the Java call signature, so callers passing a ControleCentralAcessus and an int keep compiling. The @param tag has to change with the name, or Javadoc warns about a nonexistent parameter. I'll keep the statement order exactly as it is, because `carregarTextos` must still run after the bundle loads and before `initComponents`. I should scan the rest of the constructor for any remaining `comp` reference. No new test is needed: constructing the panel should still load the bundle and set `controleCentral` as before.